The RestService tests have two gaps. Nothing checks that several requests sent together as one batch each reach the listener with the right result. The service-running helper also takes whatever service the app started first. When AppMetrica's service is started alongside ours on the app's first start, that helper can pick the wrong intent. The tests should reliably drive our RestService and cover batched requests.

Today runService takes the first intent from shadowOf(app).getNextStartedService() and builds RestService from it. That only works if our service is the first one started. On the app's first start, AppMetrica's service is probably queued too, so the helper can feed a foreign intent into Robolectric.buildService. I plan to loop over the started services and skip any intent whose component is null or whose class name is not RestService's. If the queue runs out, intent ends up null, so the existing assertNotNull still reports a missing service clearly. I prefer matching on the component class name over asserting a fixed position in the queue, because the order and number of third-party starts are outside my control.

For the batch I add a test that signs in, calls server.setVersions(1, 5), and sends a settings Request(243) together with a version Request(750) carrying app_uid and version "3", all through executeRequests. I call runService(2) and assert order and results together. The first callback should be "finished 243", with a ProfileSettings named "Anna". The second should be "finished 750" with the "confirm" action. That pins down that each result is delivered separately and matched to its own request.